The presence screen can crash or show the wrong thing. It decides whether to show the "no notice set" text by checking the presence note, but it displays the absent state's message. Two other paths crash on missing data: reloading /me after the service is gone, and exporting the vCard QR code before presence data exists. The notice should follow the message actually shown, and neither path should crash.

In the block that fills the absence fields, the check for an empty notice uses `myPresence.note`, but the text it then shows is `absentState.message`. When the note and the message disagree, the user sees an empty notice instead of the placeholder, or the placeholder instead of a real message. It also throws if `myPresence` is null there. I make the check test the same value it displays. I leave the rest of that block alone.

In the `/me` reload callback, `onSucceeded` can fire after the activity has dropped its service connection. `binder` may then be null, so `binder.data()` throws. I add `binder != null` to the existing guard, which skips the update quietly rather than retrying, since a rebind probably reloads anyway. That needs a check. `exportVCardAsQrCode` builds its bundle from `myPresence`, which can still be null if the user triggers it early. An early return is the lightest fix. Tests should cover an empty message with a non-empty note, a callback arriving after unbind, and export with no presence loaded.